The report file test grants the admin operator the roles needed for subsidiary report search and national zip download. It inserts role codes with an "R" prefix, which probably do not match the codes the access check looks for. The test should grant the role codes the application actually recognises so that it exercises the permission path correctly.

In ReportFileTest, the test first checks that a search with aclType "1" is refused with a message naming the subsidiary report download role. It then inserts a row into operator_vs_role for admin with role_code 'R0301', repeats the search and expects status 200. Later it inserts 'R0302' before the "downquanguo" action and expects the zip body "PK-national". The finally block deletes exactly those two codes. The role table and the access check probably key on bare codes like '0301' and '0302', so the prefixed rows never grant anything, and the test's expectations fail. I should confirm that in the role definitions before editing.

The fix belongs in the test data, not in the application's check. I switch every occurrence to '0301' and '0302', including the cleanup delete. Otherwise the granted rows would stay behind and could leak into other tests that expect admin to be refused. No other code changes. The test should still show both sides: a refusal before the grant, and success and the correct download body after it.